The command-line client reads its operation type and XML file path from standard input through a lazily created, statically cached reader that is rebuilt whenever System.in changes. This hidden shared state is fragile, and the ownership of the reader is unclear. Input handling should be owned explicitly by the program's entry point. Both prompts must still receive their own line, and end of input should still yield null.

Right now readString keeps a static BufferedReader plus the InputStream it wrapped. On each call it checks whether the reader is null or System.in has been swapped, and if so it builds a new reader. The cache exists because a fresh BufferedReader per call would read ahead into its buffer and swallow the line meant for the next prompt. That is a real danger when input is piped, and the two prompts in main read back to back. The identity check against System.in makes the cache work across redirection, but it means two static fields of mutable global state and a rebuild rule that is easy to break. If System.in is replaced mid-read, any buffered data is silently dropped.

I'd rather have main create one BufferedReader over System.in and pass it into readString for both the type and the xmlinfo reads. Then one buffer serves the whole session, and ownership is plain. readString still returns readLine's result, so closed input gives null. The existing NullPointerException from trim on null stays as documented, and I'm not changing it here. Any other callers of the no-arg readString probably need a look, since its signature changes. A test should feed two lines through a redirected System.in and check that type and xmlinfo each get the right one.